In the photo album screen, if the network drops while a photo picked from the gallery is uploading, the loading dialog should close rather than spin forever. The test should cover this failure path, not just the successful upload and delete flow.

The test already walks the happy path. A picked photo is uploaded and a group appears, and the confirm dialog's tv_dialog_sure click removes or merges items until groups(screen) has one group with getItemSize() of 1. Nothing covers what happens to the loading dialog when an upload fails. Since only this test file changes, I am pinning down behaviour that should already hold, and if it fails, the failure points at the upload error handling, which I still need to check.

To simulate the drop, I stop MediaSupport.server(). Then I trigger the same gallery flow through the select_from_gallery menu item and AlbumActivity.sResult.onAction with the picked photo. The loading dialog shows up asynchronously, so I grab the latest ShadowDialog before the upload and wait until a different one appears, so I don't assert against the old confirm dialog. Then I wait for that new dialog to stop showing. Stopping the server last keeps the earlier assertions unaffected.